AppDataSourceManager still refers to the cache type by its old name, ValueCache. Elsewhere the same cache is now called LoadingValueCache. The data source manager should be aligned with that naming so it compiles together with the rest of the fitness data code and stays consistent with it.

AppDataSourceManager imports unnamed.ValueCache and declares dataSourceCache as a ValueCache keyed by Boolean, holding a map from FitnessCommon$DataSource to DataSourceInfo. The companion reader, AppDataReader, is moving to LoadingValueCache for its static packageSources cache. That cache is built from CacheFactory with a ValueLoader. So the cache type is probably being renamed across the project, and keeping the old name here would leave this class pointing at a type the others have dropped. The simplest consistent fix is to change the import and the field's declared type while keeping the type parameters as they are. I don't want to wrap or adapt the old type.

I still need to check where dataSourceCache is assigned and read, probably through CacheFactory.build and some lookup call, to confirm that the renamed type offers the same methods. I should also look for any other uses of ValueCache. A test should confirm that data source lookups still load and cache as before.